QuranImageCallback, the cover-image fallback for the Quran list, uses unclear short names: a() and b() for its callbacks, and e() and a() on the request builder. It probably does not build against the standard Picasso API. It should compile and still retry the cover online when the cached load fails.

Today QuranImageCallback implements Picasso's Callback with a() and b(). When a() fires, it builds a fresh request for quranItems.get(position).getImage() and calls e() and a() with quran_default. It then loads into holder.cover with an empty inner callback. QuranAdapter starts the cached-only load with NetworkPolicy.OFFLINE. So a() is the failure path, the "fall back to a regular request" case, and b() is success. Given Picasso's interface, a() becomes onError() and b() becomes onSuccess(). On the builder, QuranAdapter uses e() as its placeholder, so e() maps to placeholder() and a() to error(). Both keep quran_default. I'm renaming in place rather than wrapping, because the logic itself is fine.

The same renaming is needed in the sibling movie and VOD callbacks, LiveChannelAdapter, QuranAdapter and the player listener, with imports switched to com.squareup.picasso. One edge case stays as it is: the item is read by its stored position when the callback runs. A test should check that the project builds. It should also check that a cache miss triggers the online request into holder.cover, with quran_default as both the placeholder and the error image.